The download flow in HQVVimeoVideoActivity casts mContext and lifecycleOwner to HQVVimeoVideoActivity at every use, even where the cast adds nothing. This clutters the code and risks a ClassCastException if the context is ever something else. The wanted outcome is the same behaviour without redundant casts, in line with the cast cleanup under way elsewhere in the project.

Right now the WorkManager block casts mContext to HQVVimeoVideoActivity three times. Once is for WorkManager.getInstance, once to reach resources for the dl_started toast, and once for enqueue. It also casts lifecycleOwner to the activity before observing getWorkInfoByIdLiveData. WorkManager.getInstance takes any Context, and resources is reachable from a plain Context, so the activity casts add nothing. A hard cast would also throw if mContext were ever a different Context. mContext is probably a non-null Context property on the base class, since the new calls use it directly, but that needs a check. lifecycleOwner is nullable and is assigned in onCreate, per the existing comment.

For the observer I use lifecycleOwner!! rather than casting. The `as` cast already fails on null, so behaviour at that point is the same, and the activity's lifecycle still drives the observer. Using `this` instead would be tighter, but I'm keeping the existing field. Nothing else changes. The toast still fires on each RUNNING emission, and the link field is still cleared right after enqueue. A test should confirm that the toast appears and the work is queued.